A recurring activity created while offline does not come back as recurring once the saved session is restored: the queued event reaches the calendar as a single occurrence. The frequency, interval and BYxxx parts of its recurrence rules should survive the save and restore, so the synced event keeps its real repeat pattern.

Queued activities are written with the bean encoder that IOUtil configures. A RecurrenceRule has no no-argument constructor, and its BYxxx rules sit in a private byXXXRules array with no setter. The default encoding therefore cannot rebuild it, and any BYxxx data would be dropped anyway. I will register a DefaultPersistenceDelegate through IOUtil.setDelegate that builds the rule through its (frequency, interval) constructor. I still need to check that matching getters exist. After super.initialize has copied the ordinary bean properties, the delegate writes one addByXXXRule statement per entry, in order. An empty array writes nothing. I prefer replaying the adders to adding a setter, because it rebuilds the rule the same way callers do and leaves the public API alone.

The rule is reachable through other types that need the same treatment. CompositeRecurrence gets a delegate that replays setIncludeBaseDateRange and its four add methods. ByXXXRuleData, whose fields are final, gets a constructor-based delegate. The offline sync test should give the queued party a weekly CompositeRecurrence. After restore, it should assert that the remote entry's recurrence contains RRULE:FREQ=WEEKLY.